The WebView long-click handler writes its debug lines through `tm.a_2`, a helper whose name says nothing and whose calls (`a_2.a.l`, `a_2.a.a`) are hard to read. The rest of the app is moving to Timber, so these lines end up in a different place from other logs. This handler's lines should go through Timber under the same "TorreVik" tag with the same message text, so long-click logs sit alongside the other browser logs and the code is readable.

Today every branch of the `when` on `result.type` logs in two steps: `a_2.a.l("TorreVik")`, then `a_2.a.a(...)` with the message. That covers the email hit (type 5), the image anchor (type 8), the plain anchor (type 7), and the fallback that logs "Unsupported long click type" and returns false. The `l`/`a` pair reads as "set a tag, then write a debug line", but the helper's name is unclear. The neighbouring WebView client and `DetectState` are switching to Timber, so this file should follow. A `logging.AppLogger` wrapper over Timber also exists, but the closest callers use Timber directly, so I'll match them and avoid an extra layer.

I'll replace each pair with `Timber.tag("TorreVik")` followed by `Timber.d(...)`, swap the `tm.a_2` import for `timber.log.Timber`, and leave the `LongClickProps` construction, `setLongClickProps`, and the `return false` untouched. Timber's tag applies only to the next log call on the same thread, so each branch has to set the tag again. The call order already guarantees that, because tag and log run back to back. The messages interpolate `lcp` and the hit type, so they can contain '%'. As far as I know Timber formats only when arguments are passed, and here none are, but that is worth a quick check. Whether anything else still imports `tm.a_2` needs a look. A test should plant a recording Tree and check that each supported hit type logs "lcp [...]" under the "TorreVik" tag. For an unsupported type it should check the log line and the false return.